The lock screen view model no longer compiles against the updated Praia SDK. The SDK has moved the password-input qualifier and changed how refresh callbacks are attached to input view models. The lock screen needs to build and behave as it does today under the new SDK surface.

Today LockScreenViewModel takes its qualifier from ViewModelModule.noValidationPasswordQualifier. It injects a RequiredTextViewModel with that qualifier and wires inputListener through setRefreshAction in init. In the SDK this app now builds against, the qualifier is a top-level noValidationPasswordQualifier in the modules package, not a member of a ViewModelModule object. RequiredTextViewModel now exposes refreshAction as a Kotlin property. So both references break, and this is a compile problem rather than a logic one. I will import the top-level qualifier and assign inputListener to refreshAction. I am not wrapping this in a local adapter, because the rest of the app is moving to the SDK's readable names too, such as PraiaSdk, AppInfo and isKeyguardSecure.

Behavior must not change. The same qualifier has to resolve, so the inject still returns the no-validation password input. The listener has to keep calling onInputChanged(this) and be set before addChildren(inputs) runs. I should check that the property setter does what setRefreshAction used to do, since the SDK could, for example, fire the action right away. A test should confirm that editing the input triggers onInputChanged, and that Koin resolves the qualified RequiredTextViewModel.